The restriction-resolving code in AntiGayInteractor reads feature flags through settings-controller calls named `c0` and `Y`. These names say nothing about what the calls do, which makes the restriction logic hard to read and review. The wanted outcome is a rename to descriptive names that state intent, done consistently with the descriptive-name cleanup in the gift and photo-album controllers. Behaviour must stay exactly the same.

AntiGayInteractor asks systemSettingsController two kinds of question. `c0(feature)` returns a Boolean and decides whether a feature is on. It is used in isGoalsFeatureEnabled and in resolveRestrictions, where GAY_RESTRICTIONS is checked before GAY_RESTRICTIONS_WITH_GOALS. `Y(feature)` returns a nullable value that loadRestrictions reads, and when it is null the code falls back to GayRestrictions.DEFAULT. I'm renaming these to isFeatureEnabled and findFeatureValue. The "is" prefix marks the predicate. The "find" prefix signals that the result can be missing, which fits the `?: return` fallback. This matches the nearby move from resolveCallback to findCallback in GiftController and PhotoAlbumController.

Only the call sites change. The order of the `when` branches stays as it is, so GAY_RESTRICTIONS still takes precedence, as the comment says. The mapping of 0, 1 and other numbers stays the same, and so does the default on null. The controller's declarations need renaming too, and any other callers of `c0` and `Y` elsewhere in the project still need a look so the build doesn't break. A plain rename is cleaner than adding wrapper aliases, which would leave two names for one thing. Existing tests should continue to cover precedence, the goals-only path, and the null-value default. Mocks that stub `c0` or `Y` must switch to the new names.